The offline download presenter factory types its third dependency as gw.a_2. That name is unclear, and it does not match what the presenter actually receives, which is a composite disposable. The sibling presenter factories for notifications, payments, course details and fees have the same problem. I want this factory's field, its create method and its newInstance method to declare the dependency as RxJava's CompositeDisposable. That way the wiring reads plainly, it stays consistent with the other factories, and the compiler checks the real type.

Today OfflinePresenterFactory holds three providers: DelegatingApiService, SchedulerProvider, and one typed Provider<gw.a_2>. That last one is named analyticsProvider. The constructor and the static create method accept that provider type. newInstance takes a gw.a_2 called compositeDisposable and passes it straight into the OfflineDownloadPresenter constructor. The parameter name, and the way the value is used, both show it is really a CompositeDisposable. Only the declared type disagrees.

The fix is to import io.reactivex.disposables.CompositeDisposable and use it in every place the factory mentions gw.a_2. That covers the field, the constructor parameter, the create parameter and the newInstance parameter. The other presenter factories are getting the same swap, so this one should follow the same pattern. I'm keeping the field name analyticsProvider even though it's misleading. Renaming a public field could break callers I haven't checked, so that belongs in a separate change. The class's own type parameter is inferred at the call site, so that part is unaffected.

Several things still need a look. The OfflineDownloadPresenter constructor must accept CompositeDisposable, or newInstance won't compile. Whatever module supplies this provider probably binds gw.a_2 today and needs to bind CompositeDisposable instead. Any caller of create or newInstance has to pass the new type. A test should build the presenter through create and through newInstance with a real CompositeDisposable. It should check that the presenter receives that exact instance.